For a teacher account, opening the grow records (tree house) from the class home always shows the empty hint, even when the class has students with published records. The students of the teacher's classes do arrive with the class contact sync, but the grow records screen only looks at children, and the teacher has none. A teacher should see the grow records of the first student, with the student's name and the published entries, instead of an empty page.

In `cacheClass`, the 1029 response is cached for the current user, which is `EdugateApplication.getTeacherId()`. The class row is stored, the students go through `StudentDao.insertAll`, the class links go through `ClassStudentTable`, and then parents and their student links are stored. Nothing writes to the `child` table. The tree house screen probably works out which child to follow from the child rows of the user, likely through something like `EdugateDataReader.getChildIds`. So for a teacher it finds nothing and falls back to the empty hint.

The simplest fix is to mirror each student into the child table right here, while the students are already in hand. For each `StudentInfo` I build a `ChildInfo` with the student id as `child_id`, the teacher id as `child_user_id`, and the name, sex and logo copied over. I then insert them all with `ChildDao.insertAll`. An alternative is to teach the tree house to read students when the user is a teacher, but that branches the UI, and the grow records are already keyed by child id. The student id probably matches that key, since records are published against it. Before inserting, I delete any existing row with that `child_id` through the same `deleteRows` helper, so a re-sync replaces the row rather than duplicating it. It is worth checking that the child table has no other columns that the tree house relies on.

The test should log in as a teacher after another teacher publishes a record for the student. It then waits until the child ids are non-empty, goes through the class home to the tree house, and checks three things: the child name shows the student's name, the list fills with the published entry, and the empty hint is gone.